The daily notification service builds its key/value update URL from the generic sync base URL. Other key/value code reads its endpoint from one configurable setting. This request should use that same endpoint, so a build or test that overrides the key/value server affects it too.

Right now the method in DailyNotificationIntentService joins the key::version pairs with "::". It then appends them as a path segment to AppConfig.getSyncBaseUrl() and returns that. It also builds a debug string, msg, from the same base. KeyValueRepository, KeyValueUtil and KeyValueUpdateService are moving to AppConfig.getKeyValueEndPointUrl(). That getter reads the appconfig.keyvalue property and falls back to a default. The old sync base getter is probably going away with the config rework. So this class needs to read the same source, or it will hit a different server from the rest of key/value traffic.

I'm swapping the base in both msg and the returned URL and keeping the "/" separator and the "-1" placeholder for null versions. The default endpoint has no trailing slash, so adding "/" still gives a single separator. An override that ends in "/" would produce a double slash, so that probably needs a look. A test should set appconfig.keyvalue and check that the returned URL starts with that value plus "/key::version". It should also check that a null value shows up as -1.